In the technician test, the service list on the technician detail page is looked up using a fully qualified reference to the project adapter class. Every neighbouring adapter in the same package is imported and used by its short name. This one reference should follow the same style so the test reads consistently and is easier to maintain.

The TechTest class already imports TechActivity, TechDetailActivity, TechEvaluaAdapter and TechWorkAdapter from com.fm.castillo.activity.merch. When it fetches the services ListView from the detail page, though, it spells out com.fm.castillo.activity.merch.TechProjectAdapter in full inside the page(detail, …, 1) call. That inconsistency makes the assertion line longer than its neighbours and hides which adapter is being checked. I will add an import for TechProjectAdapter next to the other merch imports, keeping alphabetical order between TechEvaluaAdapter and TechWorkAdapter, and use the short name in the call.

Nothing about behaviour changes. The same class is passed to page with the same index, and the following assertion on tv_itproject_name and tv_itproject_des stays as it is. I should check that no other imported class in this file is also named TechProjectAdapter, since that would clash. A successful compile and an unchanged test result are the only confirmation needed. Other files in this change probably get a similar import cleanup, but I still need to look at them.